The voice-file model uses generic field names that hide what it holds. Its summary is really the file path, count is the size in bytes, created is the last-modified time, and updated is the duration in milliseconds. Readers keep needing comments to decode this, which invites mistakes. The accessors should be named for what they mean, with behavior unchanged, and the voice tests should read the same way.

HistoryEntry has four generic accessor pairs. getSummary holds the absolute path, getCount holds the byte length, getCreated holds the modified time (it is stamped with System.currentTimeMillis at construction and overwritten from lastModified), and getUpdated holds the recording length in ms. VoiceMenuItemClickListener even carries a comment mapping these names to their meanings. I'm renaming them to path, size, modifiedTime and duration. That is clearer than keeping the names and adding more comments. The constructor keeps the same defaults: an empty path, the current time as modified time, and a duration of 0 until it is set.

Every caller has to move with the model: RecordSaveListener when it fills the entry and the media store values, FragmentVoice.scrollToSelected, and the menu listener. Other users that fill entries from the provider probably need updating too, and I'll let the compiler find them. In VoiceTest the assertions have to use the new names. The recorded entry's path should equal the file's absolute path. The second list item should have a duration of 7000. The first item in the second list should have a modified time of 1700000000000L. The expected values stay the same, which confirms this is a pure rename.